BankSuccessState relies on an unclear helper class, Y6.Intrinsics, with cryptic methods v and l for its null check and equality. The bank states should use the standard Kotlin intrinsics like the rest of the codebase, so they are readable and consistent, with null checking and equality behaving as before.

Right now BankSuccessState imports Y6.Intrinsics. It calls v(banks, "banks") in the constructor to reject null, and l(this.banks, otherState.banks) in equals. The names say nothing about what the calls do, and the neighbouring bank states (ShutteredBankState, BankErrorState) go through the same helper, while the cyvavia transfer objects go through Y6.d_2.l. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the real Kotlin runtime entry points, so there is no reason to keep a wrapper. It also lets the Y6 helper be dropped once nothing else refers to it, which still needs a look across the project.

The class comment says an empty list is allowed and only null is rejected. checkNotNullParameter keeps that: it throws on null and accepts an empty list. areEqual is null-safe and delegates to List.equals, so comparing two states still means comparing their elements. A test should check three things. Passing null throws and names the "banks" parameter. An empty list constructs fine. Two states with equal lists are equal, and two with different lists are not.